The navigation helpers, including the deferred state provider that counts back stack entries, still refer to the navigation runtime through cryptic single-letter types and fields such as B_2, i_2, y_2, z_2, controller.b and entry.t. This makes it hard to see that the code walks the controller's back stack and skips graph destinations. The same code should use the readable navigation runtime types for controller, back stack entry, destination and graph, with behaviour unchanged.

Today `DeferredStateProvider` keeps a `B_2` owner. In kind 0, when `controller.g` is true, it iterates `controller.b.f`, casts each element to `i_2`, reads its destination through `.t`, and counts only those that are not `z_2` graphs. When `g` is false the scan is skipped and, per the comment, `ctx.a` ends up false. Any other kind builds a new `C_2` from `controller.a` and `controller.b.r_3`. The logic is fine; the problem is only that the names hide what it does.

I'm switching the imports to the `navruntime` types. The owner field and constructor parameter become `NavController`. Back stack elements become `NavBackStackEntry`, and I read their `destination` field. The element type becomes `NavDestination` and the graph check becomes `instanceof NavGraph`. The back stack list is now reached through `controller.impl.f`. I'm leaving `C_2` and `p_2` under their current names because they aren't part of this move. The default branch still reads `controller.b.r_3`; whether `b` remains a valid member on `NavController` is something I still need to confirm. This can't be done in one file. `NavigationHandlers`, `BackStackEntryState` and `BackStackOperation` take or cast the same types, so they move together, or the casts fail to compile or break at runtime.

The one edge I care about is the graph filter. It must still exclude exactly the graph destinations, or the count changes. A test should build a back stack that mixes graph and non-graph entries and check that only the non-graph ones are counted when `g` is true. It should also check that with `g` false no scan happens and `ctx.a` is false. For the default kind, it should check that a fresh `C_2` still comes back.